Downloads started from the in-app web view crash or get a wrong file name whenever the server's Content-Disposition header is not exactly "attachment; filename=…". Quoted names, other parameters, or an empty header all fail. The app also crashes if the permission result comes back empty. Downloads should save under a sensible name, and these cases should not crash.

Right now downloadFile builds the destination name by splitting contentDisposition on the literal "attachment; filename=" and taking index 1. If the header is empty, says "inline", uses different spacing, or uses filename*=, the split yields a single element and indexing 1 throws. Even when it matches, surrounding quotes and any trailing parameters end up in the file name. Instead of adding more hand parsing, I'll use URLUtil.guessFileName(url, contentDisposition, null). It already handles quoted names and falls back to the URL path when the header is missing or unusable. A test should cover an empty header, a quoted filename, and the plain case.

Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking. Android can deliver empty arrays when the request is interrupted, so I return early if either is empty. In that case no download starts, which matches a non-granted result. A test should check that empty arrays neither crash nor start a download.